The message centre test never checks what happens when a user opens a refused personnel registration ("人员登记结果") and taps "重新编辑" to re-edit it. Users need that path to fix and resubmit a refused registration. The test should confirm the tap opens the member edit screen.

Right now MessageCentreTest goes through the message centre's refused items. It opens one detail screen and asserts that llRemark shows and that btnAccept and btnRefuse are both hidden. Then it goes back and opens "人脸审核" to check the "审核不通过" text. The refused registration's own detail is never opened. Nothing proves its "重新编辑" action goes anywhere, so a broken intent or a wrong target activity would slip through.

I'll add the check after the first app.back(). It clicks "人员登记结果" and then "重新编辑", and asserts that the top activity's class is MemberEditActivity, which needs an import. Comparing the class pins the destination, where a text check would be weaker. After the assertion I need two back() calls, one to leave the editor and one to leave the detail. That puts the test back on the list, so the existing "人脸审核" click still finds its entry.